Loading the user's message list can blow up the stream. When the response body is null, or parses to something other than a successful result with data, the mapper in `getMessages` hands back null, and RxJava 2 rejects null emissions. Callers then get an error instead of an empty result. These cases should come back as an empty page, so subscribers can treat "no messages" as ordinary data and not as a failure.

Right now `getMessages` caches the string observable, subscribes on the io scheduler, and maps each body. A null body maps to null. Otherwise the body is parsed with Gson into `HttpResult<List<MessageItem>>`, and only a successful result with non-null data fills the old page via `setPageData`. Everything else also maps to null. RxJava 2 forbids null from `map`, so those paths turn into a NullPointerException delivered through onError. The javadoc even says the mapper yields null, which is the contract I need to change.

I'll return the shared `EmptyPage.getInstance()` from both fallback branches. It is already an `IPage` in the page package, so the observable's type is unchanged. Throwing a custom error would keep "empty" looking like a failure. Wrapping in Optional or Maybe would change the signature for every caller. Callers that check for null probably need a look, since they now get an `EmptyPage` instead. Tests should cover three bodies: a null body, a failed or data-less result, and a valid one. The first two should emit `EmptyPage` without an error, and the valid one should emit the page carrying the parsed list. I'll also update the javadoc.